Breadcrumbs produced by the app's logging wrapper for warnings and errors must use the observability layer's area/action/detail breadcrumb shape, with the log tag as area, the severity word as action, and the message as detail. The wrapper's logging behaviour should otherwise stay the same.

Right now AppLog.w and AppLog.e pass their breadcrumbs to AppObservability.breadcrumb as tag, level and message, using "warn" or "error" for the level. The breadcrumb call is probably changing elsewhere to take area, action and detail, so these two call sites need to switch to that shape. I am mapping the log tag to area, the severity string to action, and the message to detail. Nothing is reinterpreted, so the crumbs carry the same information as before under different field names. The logcat output, the comment saying warnings never become errors, and the recordError call under the fixed "unclassified" code all stay as they are.

Other callers of breadcrumb still need checking so that none of them keep using the old parameter names. A test should check two things. A warning should produce exactly one breadcrumb with area equal to the tag, action "warn" and detail equal to the message, and no recorded error. An error should produce an "error" breadcrumb and also a recorded error.